The chat screen code imports its Kotlin extension helpers from a tangle of short, inconsistent packages. The same helper, such as getOldContentStr, toTextContent or UserUtils, is reached through several different prefixes depending on the file: content, chat, chatdetail, chatext, chatitem, messages, immessage and others. This file also imports UserUtils twice. The chat helpers should each resolve from one canonical home, so the codebase is consistent, duplicates disappear and further moves of these helpers stop breaking builds.

This file pulls chat helpers from scattered packages. It takes getOldContentStr from content, isPinned from chat, toTextContent from messages and toDetailItem from mapping. It imports UserUtils from user and also from app.chat3, so the same simple name comes in twice. isPrivilegedWhite comes from memberext and scrollToBottom from viewext. Other files in the module reach the same functions through yet more prefixes: chatdetail, chatext, chatitem, immessage, chatmessage and chat. The helpers have no single home, and callers have drifted.

I'm pointing every one of these at its canonical package. Message-content conversion (toTextContent) goes to app.chat2, next to ChatMessage. The chat-item accessors (getOldContentStr, isPinned, toDetailItem, UserUtils, scrollToBottom) go to app.chat3. isPrivilegedWhite goes to member. Once that is done, the second UserUtils import is redundant and I drop it, which leaves a single import from app.chat3.

I'm not adding re-export aliases in the old packages. That would keep the drift alive, whereas a clean move lets the compiler flag any stale caller. The same sweep touches sibling holders and utils: their getFromUserId, getToUserId, getChatId and similar move to app.chat3, and ReportManager moves to app.report. One util still imports getMsgClientId from chatitem, so I should check whether that helper actually moved or really still lives there.

Only import paths change, so behaviour should not change. The real test is compilation. Every call site must resolve to exactly one overload, with no ambiguous-import errors between same-named extensions. A quick smoke run of the chat detail screen, covering pinned items, text content and scroll to bottom, would confirm nothing slipped.